When the updater receives its own update while another app's update is pending, it should hold its own download until that install has finished, and then go ahead with it. Today this ordering is not dependable, which can leave the self-update stuck.

After an install finishes, UpdateService walks downloadAppList. It removes the installed package with remove(i--) and continues from the same index, then reports the next package to download. Entries earlier in the list are not looked at again after a removal. So an entry skipped earlier, probably the updater's own package while it was deferred, can be missed. I will reset the index so the scan restarts over the rest of the list. A second gap is in removeDownload: on a failed download or a failed unzip, the download is dropped, but the package stays in downloadAppList. It would probably keep blocking the self-update forever.

removeDownload therefore needs the package name. Both failure paths pass it. The list edit is posted to the handler because downloadAppList is only touched on the main thread. The test should pin down the ordering. With another app's update in flight, the updater's own update must not add a download. Once that install commits and succeeds, the second download must start.